Every test that hosts an extension through the AIR host example has to build its own Robolectric Activity and then pass it in when loading. This repeats the same setup in each test class. Loading an extension should provide the Activity itself, and tests that need it should read it from the context.

Right now `AirHostExample.load(extension, activity)` takes an Activity that the caller has already built. The `run()` method builds one with `Robolectric.buildActivity(Activity.class).setup().get()` and then clears `ShadowLog`. Each test class's `setUp` builds its own copy the same way, which means the imports for `Robolectric` and sometimes `Activity` in each of them. I want `load` to take only the extension, start the Activity and clear `ShadowLog` itself, and then initialize, create the context and call `setActivity` as it does now. That keeps "an extension gets a fresh running Activity" in one place.

Callers that still need the Activity, such as `LazyNativeExtTest` and `LazyMP3ExtentionTest`, can get it from `ctx.getActivity()`. There is an edge case. `trackerContextHasNoFunctions` currently reuses the test's Activity for a second context, but after this change it gets its own new Activity. That should be fine, since it only checks `getFunctions()`. I also need to remove the imports that are no longer used in each test. The existing tests should keep passing without changes to their assertions.